The bill line-item download handler only works when the response carries exactly one line item. It casts both FPMXXZ_XMXXS and FPMXXZ_XMXX to JSON objects. If either comes back as a JSON array, as it does for invoices with several lines, the cast throws, and the whole call is reported as 8888 instead of returning the items. The handler should return one BillItemBO per line item, whether each level holds a single object or an array. Existing single-item responses must keep producing the same one-element list with code 0000.

Right now the success branch builds a single BillItemBO. It reads rFObject.get("FPMXXZ_XMXXS") as a JSONObject, then reads its "FPMXXZ_XMXX" child as a JSONObject, copies fields like XMMC, SL and SWBM into the BO, and puts it in a one-element list. The upstream format lets either level be a single object or an array. When an array shows up, the cast throws ClassCastException, and the caller sees the failure path with 8888. So one-item invoices work, and any multi-item invoice fails outright.

My plan is to first flatten whatever sits under FPMXXZ_XMXXS into a list of item JSONObjects, then loop over that list and build one BillItemBO per entry. The field-mapping code stays as it is, just inside the loop. For the flattening I'll write a small recursive helper. A JSONArray recurses into each element. A JSONObject that contains the key FPMXXZ_XMXX recurses into that child. Anything else is treated as an item and added. This covers all four shapes with one rule: object/object, object/array, array of wrappers, and an array of wrappers each holding an array of items. I could branch explicitly on each shape at the two levels instead, but the nesting would get ugly and easy to get wrong. The recursion is short, and it copes with an array of wrappers whose children are themselves arrays. The helper needs the fastjson JSONArray import.

There are edge cases. An item that happens to have a key named FPMXXZ_XMXX would be treated as a wrapper, but real items don't carry that key, so this is probably fine. If FPMXXZ_XMXXS is missing, the node is null. The fallthrough then adds a null item and the loop hits an NPE on getString, so the path still fails much as it does today. Non-object scalars would throw ClassCastException in the helper, just as before. An empty array produces an empty list with 0000. That seems reasonable, but it's worth a check that callers accept it. The DTO setter, the response codes and the failure branch don't change.

Tests should cover several cases. The single object/object response must still give a one-element list with XMJE 100.0 and SE 13.0 carried through and code 0000. A wrapper holding an array of two items must give two BOs in order. An array of two wrappers, each holding one item, must also give two BOs. A mixed case, an array of wrappers where one wraps an array, should flatten fully, and the field values should land on the right BO.